The Drive backup and restore failure handlers, including the report-restore query failure, log through a call whose class and method names are unclear. It is hard to read, and the severity is not obvious. These failures should be logged as errors through the project's usual logging library, with the exception attached and the message unchanged.

When listing report files fails, this listener does several things. It takes the activity from restoreListener, shows the restore_failed error notification, logs "Not possible to query reports. Terminating report restore process" with the exception through x.a.a.d, and records the exception in Crashlytics. That logging call's name says nothing about what it does or at what level it logs. The sibling failure listeners (prescription query, report search, delete, db folder create) use the same call, and one of them uses a.g for a warning. I will switch all of them together so the logging reads the same everywhere.

Here that means importing timber.log.Timber and calling Timber.e with the exception and the same message. I use e because this is a terminating failure that also goes to Crashlytics. The warning-style call in the reports-search listener maps to Timber.w instead. The notification and Crashlytics calls stay exactly as they are. I still need to check that a Timber tree is planted at startup, or these messages go nowhere. A test could give the listener a failing exception and assert that a planted test tree receives an error-priority log with that throwable and message.